Strip the KDoc comments from the generated FSx model classes, starting with SvmEndpoint and its Builder, so the class, dnsName and ipAddresses carry no doc comments. The model sources should be declaration-only, without changing any public type, property or default value.

SvmEndpoint is a small model class. It has a private constructor that takes a Builder, two read-only properties (dnsName and ipAddresses) copied from the builder, and an @SdkDsl Builder with matching nullable vars that default to null. Every one of these properties and builder vars, and the class itself, carries a KDoc block. The Builder's KDoc repeats the property text word for word. The request is to drop those blocks and leave the declarations exactly as they are.

I am deleting comments only. I am not renaming, retyping or reordering anything, and the companion object and the @PublishedApi member stay as they are. Binary and source compatibility therefore cannot change. Other FSx models need the same treatment, such as DeleteVolumeOntapResponse, OntapVolumeConfiguration, DeleteStorageVirtualMachineResponse and S3AccessPointAttachment. Doing them all together keeps the package consistent. No behaviour test is needed. The check is that the module still compiles and that the public API surface is unchanged.